The download worker fills in a download's file path, format and stream URLs, but it uses property names that no longer match the download entity. The download entity now calls these fields filePath, videoUrl and audioUrl. The worker needs to write to those fields so it compiles and stays in step with the rest of the download code.

In DownloadWorkerTask, the code fetches the row with getDownloadById(videoId) in two places and updates it with copy(...). It builds the target path under getExternalFilesDir(null), using the extension "webm" when streams.format contains "webm" (ignoring case) and "mp4" otherwise. It then sets the format and the two stream URLs, and calls updateDownload. The copy calls still name localFilePath, downloadUrl and secondaryDownloadUrl. The mission coroutine already copies download items using filePath, videoUrl and audioUrl, so the entity probably uses those names now, and the old names no longer resolve.

The fix is to rename the arguments and keep everything else as it is. Adding alias properties to the entity would carry two names for the same data, so I won't do that. The path logic, the null-safe handling when no row exists, and the holder values passed in the first block all stay unchanged. Any other callers of the old names still need a check. A DAO test should confirm that after the worker runs, filePath ends in the right extension and videoUrl and audioUrl hold the stream URLs.